The SmartRefreshLayout binding adapters in app.binding4 call the layout through short, opaque method names such as i0, O, g0, U, x, f0, d and y. Their parameter types, d_2, b_2 and i_2, come from packages jc and oc. Nobody can tell from reading them what each attribute does. The adapters should use the library's own public listener, header and method names, the way the app.binding2 adapters and the new Java listener interfaces already do. Every binding attribute should keep exactly the behaviour it has today, so layouts need no edits.

Today each adapter in SmartRefreshBindings forwards to a one- or two-letter method on SmartRefreshLayout. Only the comments give hints: "only false calls U", "false calls x and true calls f0". The parameter types d_2, b_2 and i_2 come from oc and jc, and their names say nothing about what they are. The binding2 adapters are moving to OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener. The new DataStatusModel and ListAdapterListener interfaces extend OnRefreshListener and OnLoadMoreListener. So this file has to accept those same public types, or layouts that pass those listeners will not match the adapter signatures.

My mapping is: smart_refresh takes an OnRefreshListener and goes to setOnRefreshListener. enableLoadMore goes to setEnableLoadMore and enableRefresh to setEnableRefresh. loadMoreStatus false calls finishLoadMore. refreshFinish false calls finishRefresh. refreshStatus false calls finishRefresh and true calls autoRefresh. The load-more adapter takes an OnLoadMoreListener through setOnLoadMoreListener. The header adapter takes a RefreshHeader through setRefreshHeader. I base the mapping on how the existing names line up across the shown files: binding2 pairs i0 with the refresh listener and d with the load-more listener, and x is used for both "finish" paths.

I am changing the names and types only, not the control flow. The conditions must stay exactly as they are. loadMoreStatus and refreshFinish still ignore true, and setRefreshStatus still acts on both values. I will not "fix" the asymmetry while renaming, because a layout that binds refreshFinish=true would then start auto-refreshing. The comments still mention U, x and f0, so they should be updated to the new method names. The BindingAdapter attribute names and the requireAll=false setting stay the same, so no layout XML changes.

Other adapters or callers that still use d_2, b_2 or i_2 need a look so the whole project compiles against one set of types. A test should build a layout that uses every attribute here. It should check that a DataStatusModel and a ListAdapterListener are accepted as the refresh and load-more listeners. It should also check that toggling refreshStatus finishes the refresh on false and starts an auto-refresh on true, while refreshFinish=true and loadMoreStatus=true leave the layout untouched.